The task list crashes when it binds a task that has no status. The row code forces the status to be non-null when working out the suspended or returned label, even though the icon logic just above already copes with a missing status. A task without a status should show up in either list mode without crashing and be treated as neither suspended nor done.

In the view holder's bind code, the status label block starts by checking `status!!.value == "SUSPEND"`. The icon branch above already tolerates a null `status`, so a task with no status gets through that part and then throws a NullPointerException here. The block runs in both list modes, so any null-status task crashes the list. After the `!!`, Kotlin smart-casts `status` to non-null, so the later `status.value == "SUSPEND"` and `status.value == "DONE"` checks compile only because of that forced assertion.

My fix is to use `status?.value` in all three places. A null then compares unequal to "SUSPEND" and "DONE", so the row falls through to the non-suspended branches, which matches the "neither suspended nor done" meaning. I prefer this to an early return or a default status object. It keeps the existing branch order and the on-hold/returned distinction (executors non-empty and `!task.returnBack`) exactly as they are. I need to update the comment, because it currently documents the throw. The later branches probably read other status fields, so they still need a look for further `status.` dereferences now that the smart cast is gone. A test should bind a task with a null status in both adapter types and in the personal-task path and check that nothing throws. It should also check that SUSPEND tasks still show the on-hold and returned labels as before.